Robolectric tests that open the main screen never shut it down. Every MainActivity built in a test stays started after the test ends, and so does its token-refresh timer, which can keep firing against the shared stub backend during later tests. This can make later tests flaky or order-dependent. The goal is for every main screen a test opens, whether through login() or built directly in a test, to be fully ended after that test. The existing wait for ButterKnife's global click debounce between tests must stay.

Right now AppTest's login() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Some tests in HomeTest and MainTest build the activity the same way themselves. The only cleanup is an @After method that idles the main looper so ButterKnife's debounce re-enables. Nothing pauses, stops or destroys these activities. Their token-refresh timers, which MainActivity presumably starts on start, can outlive the test. Because the backend is one static StubBackend that is only reset, a stray refresh from an earlier test could change tokens or requests in the next one.

I'll add a single place that builds the main screen and records its ActivityController in a static list. The @After method will walk that list, call pause().stop().destroy() on each controller, clear the list, and then idle the looper as it does now. I'll rename the method to endMainScreens and reword its comment to cover both jobs. login() will go through the new helper. The tests that build the screen themselves, such as countsReloadOnResume, which resumes the screen, and tokenIsRefreshedOnStartAndExpiredRefreshOpensLogin, will call the helper and drop their Robolectric import. I could instead make each test destroy its own activity, but that is easy to forget, and login() callers never see the controller at all.

One edge case is a test that has already paused or stopped a controller itself. I should check whether calling pause again on it is tolerated. I also assume the destroy path in MainActivity cancels the timer, and I still need to verify that. A good test would open the main screen, let the test end, and then assert that no further refresh requests reach the backend.